When the experimenter GUI config is loaded for a list of config sets, two things go wrong. A resource class that belongs to one of the requested sets, but has no resource mapped to it in those sets, is left out entirely. A resource that is mapped to the same class in two of the requested sets shows up twice under that class. Every class in the requested sets should be listed, even with no resources, and each mapped resource should appear once per class.

The query starts from resourceclass, left-joins resourceclass_resource_map and then resource, and keeps classes whose configset_id array overlaps the requested sets. The check that map.configset_id is one of the requested sets sits in the WHERE clause. For a class with no mapping rows, the map columns are NULL and that test fails, so the left join acts like an inner join and the class disappears. The same join returns one row per mapping row, and the row loop calls addResourceBuilder for each row, as its comment admits. So a resource mapped to a class in two requested sets is added twice.

I want to move the configset test into the ON clause of the map join. Only mappings from requested sets are then joined, and a class without any still yields one row with NULL resource columns. For the duplicates I use SELECT DISTINCT rather than deduplicating in Java, because the Java-side grouping would need a key per class and resource. That only holds if the selected columns come from rc and r and not from map, which I need to confirm. I also need to check that none of them has a type that DISTINCT cannot compare. The row loop probably has to skip the resource part when r.id is NULL, and the default-resource filtering should still only accept mapped resources. Both need a look.

Tests should cover three cases. A class in a requested set with no mapping there is returned with no resources. A resource mapped in two requested sets appears once. A mapping that exists only in a set that was not requested is not joined.